The view binding for the integral order list item does not compile. Every lookup reads its view ID from R.ViewIds, but the app's generated resource class probably exposes view IDs under R.id, the standard Android location. The hotel, meet and plane order-list bindings have the same problem. As long as these references stay, the build fails and the screens that use these bindings cannot be shipped. The wanted outcome is a binding that resolves each view ID from the real resource class. It should find and report missing views the same way it does today.

The bind method walks a labelled block called missingId. It assigns each view ID to the local id, looks the view up with ViewBindings.findChildViewById scoped to rootView, and breaks out of the block on the first null, so id names the first missing view. The problem is only the source of those IDs. They come from R.ViewIds, which probably does not exist in the generated R class. Android puts view IDs under R.id, so every one of these references fails to compile.

I will change each reference to R.id and keep the rest of the method as it is. The lookup order stays the same: book_time_value, btn_value, count_value, integral_name_value, left_btn_value, price_value and right_btn_value come first, and status_rel and status_value come after the cast. This matters because the order decides which ID the error names when several views are missing. The cast of rootView to LinearLayout also stays where it is, so a root of another type still throws ClassCastException before status_rel is checked. The comment about count_value and price_value being shared with other layouts still holds, because the lookups stay scoped to this root. Adding an alias class would only hide the wrong name, so I won't.

The same fix is needed in the hotel, meet and plane bindings. The plane binding also imports com.sysafen.line.R.ViewIds, and that import has to go. The other binding files still need a grep for any remaining ViewIds use. A test should inflate the layout and check that every field binds. It should also remove one view, expect the exception to name that view's resource name, and confirm that the earliest missing view in lookup order is the one reported.